The helper that setAsRingtone calls is named as if it downloads a ringtone from the network. It actually copies a bundled raw resource into local storage. Readers are misled about what it does and where the file comes from. The name should match the behaviour.

setAsRingtone calls a private helper, downloadRingtone(pos), before building the MediaStore row. According to its own doc comment and the comment at the call site, that helper copies the raw resource to a real file under BASE_PATH, so that the row can point at a file path. It keeps an existing file as it is, and on a failed copy it deletes the partial file and passes the IOException on. Nothing is fetched over a network, so "download" is the wrong word. I rename it to copyRingtoneToStorage and leave the body, the signature and the throws clause unchanged.

The call site in setAsRingtone has to change. So does the comment beside it, which says the file uses "the same name that downloadRingtone writes", with the TamilBhaktiRingtones_<pos> example. Other callers, if there are any, still need a search, because a stale reference would break the build. A test only needs to confirm that setting a ringtone still produces BASE_PATH/TamilBhaktiRingtones_<pos>.